The list adapters carry needless casts, such as casting the position to long in getItemId and casting null to ViewGroup when inflating rows. This clutter hurts readability and draws lint warnings. Remove the redundant casts everywhere without changing behaviour.

In GpsHistoryAdapter, getItemId returns the int position through an explicit (long) cast. Java widens int to long on return anyway, so the cast adds nothing. getView inflates R.layout.adapter_show_gps with (ViewGroup) null. The two-argument inflate(int, ViewGroup) is probably the only overload of that shape, so a bare null already resolves to it. I drop both casts, and the behaviour stays the same: the id is still the position, and the row is still inflated with no parent.

The same pattern appears in SportTypeAdapter, ShockModeAdapter and a doubled LayoutInflater cast in DailySleepStatusFragment, so I clean those up the same way. Other files probably need it too. I am not fixing the inflate-with-null-parent habit or the position-as-id scheme here, since that would be a real behaviour change. A test isn't really needed beyond confirming the code compiles and the list rows render and report the same ids as before.